PlayIconView is hard to read because several names are misleading or meaningless. The rotation field is misspelled as "spicalRotation". Locals are called "myGrad", "a" and "icon", and the last one actually holds the video file URL. Both loadH5Controller overloads take a parameter called "uuids", even though it is a single identifier. Anyone maintaining the class has to work out what each name really means. The names should be renamed to say what they hold, with behaviour staying exactly the same: same public method signatures by type, same rotation handling, same JSON sent to the web view.

PlayIconView keeps its rotation angle in a field named spicalRotation. setParams fills it from the styled attribute R.styleable.playiconview_rotation, which defaults to 20, and display(int orientation) writes it before calling setRotation. "spical" is probably a misspelling and tells the reader nothing. Since the value is a rotation in degrees, I'll call it rotationDegrees. The class already has a separate field called rotate, and setParams declares a local also called rotate. I'll leave both untouched so I don't tangle this rename with them. The local is only a staging variable before the field is assigned.

Both loadH5Controller overloads take a parameter named uuids and copy it into the uuid field. I want the parameter named uuid. In the four-argument overload the assignment already says this.uuid, so nothing else changes there. In the three-argument overload the assignment is currently a bare uuid = uuids. Once the parameter is called uuid, that line would assign the parameter to itself and the field would never be set. It has to become this.uuid = uuid. That is the one spot in this cleanup where a careless rename changes behaviour, so I'll check it carefully. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method signatures stay the same by type, and no other file needs to change.

The remaining renames are locals. The GradientDrawable built inside both runOnUiThread blocks is named myGrad; I'll call it background, since that is how it is used. The stroke, color and corner radius calls stay the same. The WebViewClient local mWebViewClient uses the m prefix this class reserves for fields like mWebView and mContext, so it becomes webViewClient. The TypedArray a in setParams becomes typedArray, and its recycle call stays. Where the play-icon JSON is built, the local icon holds "file://" plus the local path of the play-icon video and is written under the "video" key. I'll rename it videoUrl. The key and the value stay the same, so the string passed to the JavaScript init call is unchanged.

I'm considering whether to go further: merge the two loadH5Controller overloads, which duplicate the whole background setup, or pull the drawable creation into a helper. I'm not doing either here. That would be a structural change, and keeping this pass to renames makes it easy to check. The duplication can be handled separately.

Other names deserve a look first. rotationDegrees should not clash with anything inherited from FrameLayout or View. View has getRotation and setRotation but no field by that name, so display's call to setRotation(this.rotationDegrees) still resolves to the framework method. I also need to search the rest of the file for any remaining use of spicalRotation, for example in onDraw or the JS interface, so the build doesn't break. The onDraw method visible here only calls super.

To test this, I'd confirm the project still compiles. I'd check that after the three-argument loadH5Controller runs, the uuid field holds the value passed in, which guards against the self-assignment trap. I'd also check that display(n) still sets the view's rotation to n. Finally, the JSON passed to init should still carry the same "video" and "appname" values as before.